Several parameter and local variable names in the service-info and KPP request screens describe the wrong thing. A `DatesTimeSlot` is called `timeSlot`, a list of fast-order entries is called `mServices`, a list of time slots is called `datesList`, and a boolean that is true when a name is present is called `isNameEmpty`. These names make the code misleading to read and maintain. The names should match what the values hold, with no change in behaviour.

In ServiceInfoController, `initCalendar` takes a `DatesTimeSlot` but names it `timeSlot`. The same method then pulls out a real `TimeSlot` as `item` and stores it in `currentTimeSlot`, so the parameter name invites confusion between the two types. I am renaming it `datesTimeSlot`. In the fast-request path, the list of `RequestIdFastOrder` is called `mServices`. The `m` prefix suggests a member field, and the list holds orders, not services. Naming it `fastOrders` fits what it holds and what `fastCreateRequest` receives. These are purely local renames. The list still has capacity 1, and the choice of constructor still depends on whether `timeSlot` is null. The `get(0)` precondition on an empty times list stays exactly as documented.

I could have written new comments explaining the misleading names. The existing "despite the variable name" comment in NewKppUserController shows that approach, but fixing the names is clearer. So the same pass covers other spots with the same problem. `openTimePicker`'s parameter is renamed in both the view interface and the activity. `onColorChanged` and `onVisitorEmailChanged` parameters are renamed, `isNameEmpty` becomes `hasName` with that comment dropped, and the success-dialog label variables are renamed. Since parameter names do not affect Java overriding, nothing breaks. No behaviour changes, so a test needs only to confirm that the existing flows compile and behave as before. Any other implementers of these interfaces probably still need a look for consistent naming.